This file imports ObservableProperty, KProperty and Completable from odd in-project packages (e51, i51, s21) rather than from the Kotlin standard library and RxJava. Point these imports at the real library types, so the code compiles against the standard APIs and matches the rest of the codebase.

Right now this file takes ObservableProperty from com.torrodex.coach.articles.e51, KProperty from i51, and Completable from s21. It is unclear what those packages are. Elsewhere the same types show up under several names: Completable from s21, screens and reactive, and sometimes a bare "b". The property-delegate helpers in the support package use the same e51/i51 aliases. I am moving all of them onto kotlin.properties.ObservableProperty, kotlin.reflect.KProperty and io.reactivex.Completable. Then an interface in one file and its implementation in another really agree on one Completable type.

Changing only the import lines here is enough, as long as every call site in this file already uses the public API of these types. If any spot calls a short, unclear member name the way ValuesPresenter did, it needs a look and probably a rename. Rewriting the delegate logic is not needed. The simplest check is a clean compile. I would also like a test that the analytics Completables still complete and that the observable property still fires its change callback.